Every Robolectric test class repeats the same phone-sized screen qualifier, and a new test that forgets it silently runs on a different screen. The maps then may not lay out. The phone screen should be the default for all these tests, set once, so they stay consistent.

Right now ReportDrawerTest and many other classes each carry @Config(qualifiers = "w411dp-h891dp-xxhdpi") next to @RunWith(AppTestRunner::class). ReportDrawerTest has a comment explaining that the stop's map needs a laid-out map view. The need is real, but it is copied class by class. Any class that lacks the annotation would probably run on Robolectric's default screen instead, and layout-dependent checks there could behave differently.

I'll set that qualifier once as the shared default for the whole test setup, either in the runner or in the project-wide Robolectric configuration; I still need to pick which. Then I'll drop the per-class annotations and the Config imports they leave unused. The other Robolectric imports, such as Shadows and ShadowDialog, stay. The comment moves with the setting, so the reason is not lost. A test that truly needs another size can still override it with its own @Config. The existing suites, especially ReportDrawerTest's stop map and the map-based tests, should pass unchanged. A quick check that a test without any annotation sees a screen width of 411dp would pin the default down.